On the worker-space news list, the pull-to-refresh header keeps spinning forever when the refresh fails for lack of network. Load-more failures leave the footer stuck too, because the wrong indicator is closed or none is. After a network drop during load-more, the next pull skips a page. Sharing a post to WeChat whose question is null crashes the app. Wanted: every failed refresh or load-more closes its own indicator. A retry after a network failure loads the page that failed. Sharing a post with no question works, with an empty title, like other share points already do.

The fragment drives its list through smartRefresh. For the first request, onErrorNet only calls super, so the refresh header is never finished when the network is down. In the load-more request, onError calls finishRefresh instead of finishLoadMore, so the footer that is actually animating is left running. onErrorNet does nothing. onErrorToken resets page to 1 and calls initDataV2 without closing the footer first. Probably page is incremented before the load-more call goes out. A network failure then leaves page pointing past the data the user has, and the next pull skips a page.

My fix is to close the matching indicator in each callback. I add finishRefresh to the refresh request's onErrorNet, and I switch the load-more onError to finishLoadMore. The load-more onErrorNet gets page-- and finishLoadMore, so the next attempt asks for the same page again. onErrorToken closes the footer before it resets page to 1 and reloads with initDataV2. I leave the existing showInterfaceErrorPageLayout and setEnableLoadMore(false) in onError alone. I keep the calls inline instead of moving them into a shared handler, because the two requests need different indicators closed.

The share builders in this fragment call getQuestion().length() on the raw value. Only the substring branch goes through TextUtil.isEmptyConvert, so a null question throws before conversion ever happens. The same expression appears three times here: image share, logo share without an image, and logo share with no file path. UserNoteActivity and UserCollectionFragment carry the same pattern and get the same treatment. I wrap every read of the question in isEmptyConvert: the length check, the truncation and the short branch. A null question then becomes an empty title. The rule stays as it is: longer than 50 cuts to the first 50 characters, otherwise the text passes through.

Tests should check the following:
- A network failure on refresh stops the header.
- Each load-more error (server, network, token) stops the footer and never calls finishRefresh.
- After a load-more network failure, the next load requests the same page number.
- Sharing with a null question produces an empty title and no exception.
- A question of exactly 50 characters is kept whole, and one of 51 is cut to 50.